The rewards screen in RewardsFragment no longer compiles against its collaborators. Several calls use member names that do not match the current APIs: clearing the fragment's disposable container on view teardown, opening a mission's deep link or fallback link, setting the progress dialog's message before claiming a reward, and the ad-config loaded callback's signature. The screen needs to build again and behave as before, with links opening, the claim dialog showing, and subscriptions released when the view is destroyed.

The fragment calls APIs by names that are wrong. In onDestroyView it calls disposables4.e(), and I take that to be a CompositeDisposable-style container, so the intended call is clear(). Unlike dispose(), clear() lets the container take new subscriptions when the view is created again. The mission click path calls DeepLinkHandler().handle(...) for both item.deepLink and item.link. The handler exposes openUrl with the same context, URL and "lottery" source arguments. For the deepLink branch the result is still kept in opened, so openUrl probably returns a boolean the same way; I should check that. The receive branch calls mDialog.updateMessage, and the dialog's setter is setMessage. The dialog is still shown, and it stays up until handleMissionResult dismisses it.

onConfigsLoaded is an override, so its parameter type has to match the listener interface. That interface declares a read-only Map<String, AdConfig>, not MutableMap. The body only reads from configs, so nothing else in it changes. The comment about row order following the map's iteration order still needs a look at whatever map the caller passes in. The behavior should stay the same, so a test should check that tapping a mission opens the expected link with the "lottery" source, that tapping a claimable item shows "Claiming reward", and that rebuilding the view still gets subscription updates.